The test driver still reaches into the game screen and save data through the old, misleading names. It reads `helpMenu` for the main-menu cursor and writes `posX` for the level entry. Those fields have been renamed to say what they really hold. The driver needs to follow the new names so that menu navigation and level-entry setup keep working.

The driver reads private fields by name through `get(canvas, ...)`. `pick(row)` presses DOWN until the main-menu `IndexRange` cursor equals the target row, giving up after 8 tries. It then fires. The level-entry helper loads a `SaveData`, sets its entry point, then calls `setAction` and `selectLevel(1, 1)`. In `GameScreen` the old `helpMenu` field was really the main menu, and the old `mainMenu` field was the pause menu. In `SaveData`, `posX` was really the entry index that `BattleScene.loadSprite` uses. With those fields renamed, a reflective lookup of "helpMenu" will probably fail at run time, and `at.posX` will not compile.

So I switch the lookup to "mainMenu" and the assignment to `at.entry`. I have to be careful here: "mainMenu" now names the main menu, not the pause menu. The pause-menu tests move to "pauseMenu" in the same sweep. Anything else in the driver that reads fields by string probably needs a look as well. The menu-picking tests and the new-game tests should still reach the rows and level entries they reached before.